In the join-point setup of the MaterialAdFragment$9 callback class, the local Factory is named prefixJpb. The name is unclear and says nothing about what the variable holds, which makes the static initialization harder to read. It also differs from the naming used in sibling callback classes that are being cleaned up at the same time. I'd like the local renamed to something plain and descriptive, so the four join-point assignments read clearly. Behaviour must not change: the same signatures, join-point kinds and line numbers should still be registered.

initJoinPoints builds a Factory for "MaterialAdFragment.java" and MaterialAdFragment$9.class. It then uses that Factory to create four static join points: constructorPoint, errorPoint, runCallbackPoint and resultUiPoint. Each one is made with makeSJP from a constructor or method signature and a source line: 1782, 1790, 1816 and 1823. The only thing wrong is that the local is called prefixJpb. The name is opaque, so a reader has to work out that it is just the join-point factory. The neighbouring callback class MaterialAdFragment$8 and MaterialSavedSearchesFragment$1 are moving to a local named factory, so this class should match them.

I'll rename the local to factory and update every use in the method. The method reads prefixJpb eight times: four calls to makeSJP and four calls to the signature builders. Missing any one would fail to compile, which makes the rename easy to check. I considered giving it a longer name such as joinPointFactory. I chose factory because it is consistent with the sibling classes, and the method is short enough that the type makes the meaning obvious. Elsewhere, lowercase factory also stays clear of the static Factory.makeJP calls, where a local named Factory would shadow the class.

Everything else stays exactly as it is. That covers the string arguments (modifiers "0", "1", "2", the declaring type, parameter types and names, the return type "void") and the JoinPoint constants. It also covers the line numbers and the four static fields being assigned. The rename is local to the method, so nothing outside it needs to change. A test would pin down that after class initialization each static join point is non-null and reports the expected kind, signature name and source line. For example, errorPoint should be a method-execution of onError at line 1790, and resultUiPoint should be onResultUi at line 1823.